The routing code leans heavily on a type called EdgeGroup. Every value of it is made from a single sweep point, kept in the ordered `ifGroups` set, and carries links to the lanes on its left and right. It never groups edges. The name misleads anyone reading the sweep logic in the route builder, which is already hard to follow. I want the type renamed to say what it really is: a sort key in that ordered set, linked to its neighbouring lanes. Routing behaviour and output must not change.

Both sweep routines in the route builder keep a `TSTreeSet` named `ifGroups`. Each element is an EdgeGroup built from one `SweepPoint`. The code runs `headSet(...).last()`, `tailSet(...).first()` and iterators over `tailSet` to find the neighbouring elements above and below a point. Once found, it reads their `left` and `right` lanes and their `source` point. Nothing in this usage collects edges. Each object is one ordered entry tied to a sweep point, with the lanes on either side of it. The name EdgeGroup makes a reader expect a container of edges, and that hides how the sweep works.

The fix is a pure rename to a name that describes the role: a sort key that links to the lanes beside it. The other option the code invites is to keep EdgeGroup and explain it in comments. The comments already try that. They talk about "if groups" and "the edgegroup representing the forward endpoint", and the confusion is still there, because every declaration and cast repeats the misleading word. I also considered renaming the `edgeGroup` field on `SweepPoint` at the same time. I'm keeping it for now. Uses like `forwardPoint.parent.edgeGroup` and `sweepPoint.edgeGroup = newGroup` can keep working with only the field's type changing. A field rename touches more places and is easier to review separately.

In this file the work is mechanical but must be complete. That means the local declarations (`startingForGroup0/1`, `previousForOrderedList0/1`, `otherExtentsGroup`, `previousFoundForGroup`, `ifGroup`, the above/below groups in the opening and closing cases, and `newGroup`) and every `new` expression. It also covers all the casts on results from `ifGroups`. The set and its iterators are raw-typed, so every `headSet(...).last()`, `tailSet(...).first()` and `iter.next()` is cast explicitly. Missing one would fail to compile once the old class is gone, so the compiler will catch it. Both the main routine and the simpler second routine near the end need the same treatment.

Outside this file, the class itself has to be renamed. The `edgeGroup` field on `SweepPoint` has to take the new type. Any other code that constructs or casts these objects needs updating too, and I still need to search the project for those uses. The comparison that orders elements in `TSTreeSet` must stay exactly as it is. The walks depend on ordering by the source point's order, and on assumptions such as the headSet not being empty and the end group being reachable above the start group. If the comparison changes, `next()` runs off the end.

On edge cases: a rename leaves the direction handling unchanged. Direction 1 still creates a new key. Direction 0 still reuses the parent's key. Other directions still step to the neighbour. Any reflection- or string-based lookup of the class name would not be caught by the compiler. I should grep for the old name in strings and in serialized or config data, although I expect none.

A test should pin down that routing output is identical before and after the rename. I would route a set of fixtures through both sweep routines. These should include segments whose endpoints open new keys, reuse a parent's key, and close against neighbours. Then I would compare lane positions and side-node pairings against recorded results. A compile of the whole project confirms that no reference to the old name is left.